The brand repository's reactive chains call RxJava operators and schedulers by short, unclear names (single letters like d, b, c and f, plus Schedulers.c()). Nobody can tell at a glance which operator each call is, or where the network work runs. The calls probably do not match the public RxJava 1 method names either. I want every chain to use the library's standard operator and scheduler names, with the same behaviour: items mapped, categories flattened and collected back into one list, and the network work kept off the main thread. Readers and reviewers need to be able to reason about threading.

All three public methods in BrandRepository build an Observable from brandEndpoint and chain operators on it. Those operators are called by opaque names. getBrandItemsList feeds into a d(Func1) and then b(Schedulers.c()). getBrandCategories goes through d, then c with a Func1 returning an Iterable, then d again, then a no-argument f(), and finally b(Schedulers.c()). getBrands uses d and then b(Schedulers.c()). Whatever these names once meant, nobody reading the code can tell which operator each one is. That matters most for the threading call, where observeOn and subscribeOn mean very different things.

I work out the right name for each call from its types and its place in the chain, not from the letter. A plain Func1<A, B> that turns one response into one value is map. A Func1 that returns Iterable<BrandCategoryResponse> from a List is flatMapIterable. The argument-less call after the per-category map has to be toList, because the method returns Observable<List<BrandCategory>>. That also means getBrandCategories now emits exactly one list once the upstream completes. For the trailing b(Schedulers.c()), I choose subscribeOn(Schedulers.io()). The work is network I/O, so io is the right pool rather than computation. subscribeOn is what moves the endpoint subscription, and so the request itself, off the caller's thread. This also fits how the same letters read in BrandInteractor. There, the a(Schedulers.c()) call is described as setting the thread for the network call and store write, and it becomes observeOn(Schedulers.io()), which keeps a and b distinct. I am not changing which thread anything runs on, only spelling it out.

Other code moves in step. BrandInteractor gets flatMap, filter, map, toList, observeOn, subscribeOn, subscribe with a Subscriber, and doOnNext. BrandCardStore and UserLocationStore switch to Observable.create with Emitter and BackpressureMode.LATEST. There are other operator calls in this class between the parts I edit, such as the step that ends in build() before toList. Those still need a look so that no short name is left in the file.

A test should check a few things. getBrandCategories should emit a single list in the same order the endpoint returns the categories. getBrandItemsList and getBrands should map a DataResponse into their containers as before, and an endpoint error should reach the subscriber as onError. The endpoint call should happen on an io thread, not on the thread that subscribes.